In RefreshRecyclerViewAdapter, the header and footer views do not span the full width when the list uses a StaggeredGridLayoutManager. The code writes a field named `b` on the layout params instead of marking them full-span through the public API. Headers and footers should stretch across every column.

In the two places where the adapter gives a header or footer holder its layout params under a StaggeredGridLayoutManager, it builds StaggeredGridLayoutManager.LayoutParams(-1, -1) and then assigns true to a field called `b`. The purpose of that name is unclear. Nothing guarantees it is the full-span flag in the RecyclerView library this project builds against. It may not compile, or it may set the wrong thing, so the items would fall into a single column. The grid-layout branch above these blocks is not part of the problem.

I'm replacing both assignments with layoutParams.setFullSpan(true). That is the supported way to make an item take every span, and it does not depend on how the params class stores its fields internally. The rest stays as it is: the -1, -1 dimensions and the setLayoutParams call on holder.itemView. Other references to such fields elsewhere in the project probably need the same check. A test should bind a header and a footer under a staggered layout with more than one span and assert that isFullSpan() returns true on their params.